If the user taps Stop while a boost is still connecting, the VPN service can still start the accelerator afterwards. The game then ends up connected, or a leftover accelerator process is running, after the user asked to stop. Stop during connecting should reliably leave nothing running.

In BoostVPNService, startAccelerator runs once the local management socket is set up, and it logs "Init localSocket success". It does not check whether the service has been torn down in the meantime. When the user stops the boost mid-connect, the service is probably destroyed, but any start work that is already queued still runs. It parses the server IP, finds the local address and launches the accelerator. The fix is an early return in startAccelerator when the destroyed flag is set. That check sits at the point where the launch actually happens, so it catches every queued path. Trying to cancel each queued task individually would be harder to keep correct.

The test in AcceleJobsTest needs to reproduce the race. It taps the button, grants VPN consent and waits for the mgmtsocket file to appear, giving up after 5 seconds. It then pauses briefly and taps Stop. After that it asserts that getConnectState(GAME) is 0 and that no acce.pid file exists. The existing connect flow then follows, which checks that a normal restart still works.